The callback classes in the exchange database package refer to LockableDatabase's nested DbCallback and WrappedException types using dollar-sign names, like LockableDatabase$DbCallback. The Java compiler does not resolve these, so the package fails to compile. The references need to compile while the callbacks behave exactly as before.

This callback deletes every changelog row for taskId by calling TaskChangelogDbManager.deleteChangesForTask(db, taskId). Its imports, its implements clause and the throws clause on execute all name LockableDatabase$DbCallback and LockableDatabase$WrappedException. In source code, a nested type has to be written as Outer.Inner. The dollar form is probably not a real source-level name for these types, so the references break. The fix is to switch to LockableDatabase.DbCallback and LockableDatabase.WrappedException everywhere. An option would be importing the nested types and using their simple names, but qualifying with the outer class matches how the rest of the code names them. The body and fields stay exactly as they are.

The same fix is needed in the sibling TaskChangelogDbManager$1, $2, $3, $5 and $6 callbacks and in the ReminderDbManager$1 and $3 callbacks. The class names themselves still contain dollar signs, and so does TaskChangelogDbManager$TaskChangeType. Those are ordinary top-level identifiers as long as matching files exist, which still needs a check. The real test is that the package compiles. After that, a test should confirm that deleteChangesForTask still removes every row for the task, not only the latest one.